The after-sales application screen, and several other screens and fragments, look up their views through a `ViewIds` nested class on the app's `R`. Android's standard generated resource ids live under `R.id`, so these lookups do not line up with the ids the build produces for the layouts. The binding code should refer to the layout ids the build actually generates. After the fix, every bound field and every click target on these screens must still resolve to the same layout element. Binding, the error messages for missing or mistyped views, and click handling must behave exactly as they do now.

`ApplyAftermarketActivity_ViewBinding` imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.<name>` to every lookup. It uses `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` followed by `Utils.castView` for views that are both a field and a click target. Five targets get a `DebouncingOnClickListener` that forwards to `target.onClick`: `tv_type_aftermarket`, `tv_state_aftermarket`, `iv_right`, `iv_left` and `btn_submit`. Each of those raw views is also kept in a member such as `viewTypeAftermarket` or `viewSubmit`. The sibling bindings do the same thing, except they write `R.ViewIds.<name>` in full rather than importing the nested class.

Android's generated resource class puts view ids under `R.id`. That is where the names these layouts declare, such as `tv_userName_aftermarket` and `rv_list_aftermarket`, are expected to resolve. `ViewIds` is not the conventional holder, so these references probably do not match what the build generates for the layouts. The fix is to point every id at `R.id`.

I could add some alias so that `ViewIds` keeps working. But `R` is regenerated by the build, so any alias would live outside the place the ids actually come from, and it would have to be kept in step forever. I could also import `R.id` and write `id.tv_title`. That reads oddly, and it would differ from the other binding classes, which I am rewriting to the fully qualified `R.id.<name>`. So I am changing this file's import to `com.midanor.jadewrench.R` and writing `R.id.<name>` everywhere. That keeps all the binding classes in one consistent form.

The easy thing to miss is that `castView` takes the id a second time, so each field that is also a click target has two references to update. In this file those are `mTvType`, `mTvState` and `mIvRight`. If I leave one `ViewIds` reference behind, the file will not compile. That makes the compiler a useful check that nothing was skipped.

Nothing else in the file changes. The description strings stay the same, including "field 'mTvType' and method 'onClick'" and "method 'onClick'", so error messages still name the same field and method. The view types passed to the casts stay the same. The order of the lookups stays the same, and so do the members holding the raw views. The other binding classes affected include `ReportManagementActivity_ViewBinding`, `ShopListActivity_ViewBinding`, `HomeForumFragment_ViewBinding` and `EvaluationActivity_ViewBinding`, and they need the same substitution. Further bindings probably need it too. After the edit, I'll search the project for any remaining `ViewIds` uses and remove them all, so nothing depends on the old holder.

A test should inflate the after-sales layout and bind it. It should then assert that each field is non-null and of the declared type: `TextView`, `EditText`, `RecyclerView` or `ImageView`. It should click each of the five targets and check that `onClick` receives that view. A quick second tap should reach `onClick` only once, because of the debouncing listener. Binding against a layout that lacks one of the ids should fail with a message naming the field. Equivalent smoke tests for the sibling screens should cover their tab radio buttons and left and right icons.